The activity and chooser code still casts the result of every findViewById call, for example (ListView) findViewById(R.id.ListFiles) and (Button) findViewById(R.id.File). These casts are redundant and produce lint and IDE warnings, which clutter the screen-setup code. The call sites should be cleaned up so they read simply, with no change to what any screen does or to the tests' behaviour.

In SelectGameActivity, onCreate looks up the File button and the ListFiles list view, and the later code that rebuilds the adapter after a pick does the same. Each lookup wraps findViewById in an explicit cast to Button or ListView. The same pattern appears in FileChooser's row adapter (ImageView and two TextViews) and in the test helper list(Activity). The framework version the project builds against probably declares findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them.

I'll just drop the casts and keep every declared type as it is. Inference then does the same narrowing, and a wrong type still fails at runtime with a ClassCastException. I'm not switching to view binding because that would be a much bigger change than a cleanup needs. This relies on the generic signature, so I should probably check the compile SDK before assuming it. Behaviour must not change: the click listener is still set when nothing is cached, and the adapter is still rebuilt. The existing tests that fetch the list through the helper should pass unchanged, so no new test is needed.